When several dimensions are added to a cube at once and one of them fails to be added, the dimension page still creates a subpage for the failed item, and the wrong subpage may end up selected. Also, showing a dimension's details repeatedly keeps piling entries into the owner and object choice lists instead of showing only the current one. Failed additions should leave no trace in the pane, the first item actually added should become current, and the owner and object choices should list just the displayed dimension.

In addSelectedItems, each selected item is wrapped in a DimItem and handed to the cube's addDimension inside a try block. When that throws, the catch only shows an error message and then falls through: setModified runs, a WizardSubpage is added at index 0, and if the failing item was the first one, first stays 0 and that bogus subpage is made current. I add a continue at the end of the catch so a failed item skips the modified flag and subpage creation entirely. Since the first item can now be skipped, keying "first" off i == 0 is wrong; I start first at -1, take the index of whichever item is the first to succeed, and call setCurrentSubpage only when first is non-negative, so that if every addition fails the current subpage is left untouched. I update the comment about index staying 0 to match.

Separately, the method around line 505 calls addItem on m_ownerChoice and m_objChoice each time it displays a dimension, so entries accumulate across calls. Clearing both with removeAll before adding makes each choice hold only the current owner and name. Tests should cover a batch where the first addition fails (no subpage for it, second item current), an all-failures batch (no subpages, current unchanged), and repeated display calls leaving one entry per choice.